On curtain-type products, the mode turntable already shows the quick-clean icons in the single-room slot, but the caption under that slot still says single room. The label should read quick clean so that it matches the icon and the mode the button really starts.

In ModeTurntable, the single-room slot comes from mode_turntable_single_room_layout. When ProductsConstantsUtils.isCurtainType(productCode) is true, ModeButton is built with the robovac_icon_quickclean drawables. Otherwise it gets the singleroom drawables. Nothing touches the caption in mode_turntable_single_room_text, so it keeps whatever the layout sets, which is probably the single-room string. Curtain devices therefore show a quick-clean icon under a single-room label.

I'll set the caption to robo_main_mode_quick_clean in the curtain branch, next to where the quick-clean button is built. I'll leave the else branch alone so non-curtain devices keep the layout's default text. I could route the caption through ModeButton, but that would change a shared helper for one label, so a direct TextView cast and a new import are enough. I still need to check that the view id exists in every layout variant this class inflates. A test should confirm that a curtain product shows the quick-clean caption and a non-curtain product keeps its current caption.